The subscribe page's flow collector no longer fits the activity and layout it serves. It points at a binding field, view names and static helpers that the current SubscribeActivity and ActivitySubscribeBinding do not have. It also implements an unclear collector interface instead of the standard coroutine one. As a result, the page cannot be wired to the view model's flows. Prices for the weekly, monthly and yearly plans should appear in the current price and unit views, and selecting a plan should highlight the right card image. Until then the page shows no prices and gives no selection feedback.

SubscribeActivityCollector has two jobs, chosen by `kind`. For kind 0 it takes the product list. For each OfferRecord it asks a formatter for a pair of texts and, by product id, writes them into two text views for the weekly, monthly or yearly plan. For any other kind it takes the selected product id. It then calls `updateCardStyles` and `updateSelectionState` with a card view and a state number: 5 for monthly, 3 for yearly, and 6 for anything else, which treats unknown ids as weekly.

The problem is that nearly every name the collector uses is out of step with the code around it. The activity keeps its binding in `mBinding`, not `binding`. The binding has `tvSubMonthlyPrice`/`tvSubMonthlyUnit` and the weekly and yearly equivalents, not `tvMonthlyDetail`/`tvMonthlyPrice`. The cards are represented by `ivSubMonthly`, `ivSubWeekly` and `ivSubYearly`, not `llOneMonth` and the others. The collector reads the Kotlin `Pair` through fields `a`/`b`, which are not part of Pair's API; `getFirst()`/`getSecond()` are. The interface `ta.e_2` and the continuation type `N8.d` are unclear. What the activity's flow collection needs is a `kotlinx.coroutines.flow.FlowCollector`, so `emit` should take a `Continuation<? super Unit>`.

I am keeping the class in Java and adapting it, not rewriting the collection as Kotlin lambdas inside the activity. Other Java classes in the same package, such as SubscribeActivityLambda, already reach into the activity in the same style. So the activity side exposes what they need: `mBinding` stops being private, and several fields become `@JvmField`. `updateCardStyles` and `updateSelectionState` become instance calls on the activity, not static helpers that take the activity as their first argument. I still need to confirm that those two methods are visible from Java with the card view and int parameters I pass. I also need to check that `updateCardStyles` accepts the image views, now that the binding types them as ShapeImageView. The price formatting call moves to `OfferPricing.priceParts`.

The order of the pair needs care. I route the second text to `tvSub*Price` and the first to `tvSub*Unit`, because that matches what the two views are for. I need to check `priceParts` so the halves really land that way. The existing comment, which says the first text goes into the price view, then needs a look so it matches. SubscribeActivityLambda reads a weekly text back from `tvSubWeeklyUnit` and passes it to the retention dialog, so that view must hold the value the retention dialog expects.

The edge cases stay as they are. A record with a null `productId` still breaks out of the loop, so later records are not shown. Ids that match none of the three hash cases are skipped. The null-binding branches still report `"mBinding"` through `Y8.f_2.m`. With a `lateinit` property that path is probably unreachable after `onCreate`, but I am leaving it alone. The unchecked cast of `obj` to `List<OfferRecord>` for kind 0 also stays, so the activity must keep feeding this collector the product list.

A test should emit a list of weekly, monthly and yearly records and check that each plan's price and unit views get the expected halves of the formatted text. It should check that a record with a null id stops the remaining ones from being shown. For the selection collector, it should verify that "premium_monthly" styles `ivSubMonthly` with state 5, "premium_yearly" styles `ivSubYearly` with state 3, and any other id falls back to `ivSubWeekly` with state 6.